The permissions dispatcher for PickPhotoActivity guards openDalteviaCamera with a pending-request slot, a request code and a permission array whose names refer to "slice jobs camera". Nothing else in the class uses that name. Anyone reading the result handling or the rationale request has to work out that these belong to the Daltevia camera path. The inner request classes also cast the weak reference's result to PickPhotoActivity although it seems to need no cast. I want these names to match the method they serve and the redundant casts gone, with permission behaviour exactly as it is today.

Today openDalteviaCameraWithCheck checks the CAMERA permission through PERMISSION_OPENSLICEJOBSCAMERA. If the permission is granted, it calls target.openDalteviaCamera straight away. If not, it stores an OpenDalteviaCameraPermissionRequest in PENDING_OPENSLICEJOBSCAMERA and then either shows the rationale or requests the permission with REQUEST_OPENSLICEJOBSCAMERA, which is 4. The result handler's case for that code grants the pending request when the result is positive. Otherwise it routes to onCameraNeverAskAgain or onCameraDenied. It then nulls the pending slot. The inner request class's proceed method requests permissions again through the same names. The logic holds together. The only problem is that three identifiers name a feature that nothing else in the class refers to.

The cause is simple naming drift: the method and the request class say Daltevia, while the constants say slice jobs. I rename the three constants to the same "open Daltevia camera" form the other entries use. The other entries are named after their method, as with the gallery request. I could change only the comments, or leave the constants and add a note. Either way the mismatch stays at every use site, and the comments already describe the Daltevia call. The values stay the same. The request code is still 4 and the array still holds only "android.permission.CAMERA". That matters, because the result handler must keep matching whatever code the system returns for requests already in flight.

The second cleanup is the `(PickPhotoActivity) this.weakTarget.get()` cast in each request class's proceed, cancel and grant. This is probably redundant only if weakTarget is declared as a WeakReference typed to PickPhotoActivity. I need to check each inner class's field declaration before dropping the cast. If any of them holds a raw or differently typed reference, removing the cast breaks compilation, and that class needs its field type fixed instead. The null checks after get() stay as they are. They are what keep a rationale answer or a late grant from touching an activity that is gone.

For other changes, the constants are private and static, so their uses should be limited to this class. The inner class that uses the qualified form `PickPhotoActivityPermissionsDispatcher.PERMISSION_…` also needs updating. I will search the whole project for the old names anyway, in case a test or helper reaches them by reflection or through a copied string. The comments about storing the request before the dialog, replacing a second call, and clearing the slot after every result still hold word for word.

For edge cases, behaviour must stay identical. A second call before the result still overwrites the single pending slot. A granted result after the slot has been cleared still does nothing because of the null check. On a target SDK below 23 without the permission, the handler still calls onCameraDenied and returns early. I should not leave stale references that happen to compile against a different constant, which is another reason to search rather than rely on the compiler alone.

A test should pin down the following. After a denied-then-requested flow, onRequestPermissionsResult with request code 4 and a granted result calls openDalteviaCamera with the same dir, isWebAppUse and takePhotoAuxiliaryLine that were passed in. A second result with code 4 does not reopen the camera. A denied result goes to onCameraNeverAskAgain or onCameraDenied depending on the rationale state. The rationale request's proceed should request CAMERA with code 4.